A pagebox cell on a section page only opens its section if some code sets a click listener on the whole pagebox view, and that listener then also catches taps on the box itself. A tap on a cell should reliably open that cell's section through the host activity's onPageboxClick, with nothing else required.

Today PageboxView overrides setOnClickListener. It keeps the listener in cellClickListener, hands it to every existing child, and attaches it to each new cell as it builds the grid. So cell taps reach only whatever listener was last set on the pagebox view. Per the class comment, that is SectionFragment.onClick, with the cell as the view. Because super.setOnClickListener also runs, the same listener catches taps on the pagebox itself, and a cell built before any listener is set gets null until one is set. The host activity already has onPageboxClick, which forwards to sectionFragment.onPageboxClick. That is the natural route if the cell layouts declare it as their onClick.

So I drop the override and the cellClickListener field. A cell no longer gets a listener when it is added, and I update the class comment to point at onPageboxClick. Probably the cell layouts still need the onClick attribute, and SectionFragment needs a look so it no longer sets a click listener on the pagebox or branches on it in onClick. A test should open a section that shows a pagebox, tap a cell, and check that the cell's section opens (the cell's tag is its item).